Two gaps in the "Me" tab tests need closing. First, after a voice clip is uploaded, its grid row should show a play count starting at "0" next to its duration. Second, the settings screen should show the app's own version, and tapping the version button should say the app is up to date. Neither behaviour is checked today, so either could break without anyone noticing.

Right now the voice-upload test checks only part of the new grid row. It checks the upload toast and that intalk_pvoice_item_duration reads "1''", then compares the saved file with the server copy. It never looks at intalk_pvoice_item_count, even though a freshly uploaded clip should show a count of "0". The version test calls me("139120108") and goes straight to offering version "2.0" and an APK. It never checks what the screen shows before that, which means it skips the state just after auto-login.

I'll add the count assertion alongside the duration check, using the same row from getView(0, null, grid). For the version, I'll check that main_more_settings_currentVersionInfoView reads "1.0(1)" first. Then I'll click main_more_settings_currentVersionBtn and expect the latest alert to carry main_more_version_check_is_latest. This has to happen before offerVersion("2.0", false), because after that the server has something newer and the message would change. I'm probably relying on the test build reporting versionName 1.0 and versionCode 1, and that still needs a look. If the app-side code doesn't yet fill the count field, or doesn't format the version string this way, it will need changing so these assertions hold.